The generated CIM wrapper classes misbehave in two ways. When listing instances, a failure that is not a WBEMException can be silently dropped, so the caller gets an empty array and no error. The creation helper is built once and reused forever: a later call with a different namespace still creates in the first namespace, and properties pile up, so a second creation re-sends everything set earlier. Listing failures should always reach the caller as a WBEMException. Asking for the helper with a new namespace should give one bound to that namespace. Each creation should send only the properties set since the previous one.

Today getInstances in CIM_AggregationMetricValue starts with an empty array, calls parseResult, and rethrows only a WBEMException. Any other exception is dropped and the empty array comes back. parseResult catches every failure during iteration, including a runtime exception from a wrapper constructor, and throws iter.getWBEMException(). If the iterator has no stored error, that call probably yields null, and throwing null raises a NullPointerException. That is not a WBEMException, so getInstances drops it and the caller sees an empty, apparently successful result. The original exception is lost either way.

I fix this inside parseResult, not by widening the catch in getInstances. I call Util.getWBEMException(iter, e), which throws the iterator's stored error when there is one. Otherwise it throws the caught exception, wrapped in a WBEMException when it is not one already. I still need to check that this helper exists in Util with exactly that behaviour, or add it there, since every generated class will share it. With it in place, parseResult always throws a WBEMException, so the existing instanceof check in getInstances passes everything through. Preferring the iterator's own error keeps server-side errors intact, which callers presumably rely on.

getCIM_AggregationMetricValue_CCreationService caches m_creationService on the first call and ignores the namespace after that. I keep the caching but rebuild the service when the requested namespace differs from m_creationService.m_namespace. I use Objects.equals so a null namespace is compared without a NullPointerException. Building a new service on every call would break callers who hold the service and set properties on it between calls. Moving the namespace into newInstance would change the public shape. When the namespace changes, any unsent properties on the old service go away with it, which seems right, since they were meant for the other namespace.

The property list is never cleared, so newInstance called twice tries to create a second instance with the same data. I clear m_list only after m_client.createInstance returns. If createInstance throws, the properties stay, so the caller can retry without setting them again. The comments on getInstances, parseResult, the service getter and newInstance describe the old behaviour, so they need rewriting to match. The same generated pattern exists in the other wrapper classes, including CIM_HostedRoutingPolicy, CIM_ConcreteIdentity and CIM_ATAPort. Each needs the Objects import, the new rethrow, the namespace check and the clear, plus updated javadoc where it promises the same object is always returned.

Tests should pin down several cases:
- A runtime exception thrown while parsing reaches the getInstances caller as a WBEMException, not an empty array.
- When the iterator holds a stored error, that error is the one thrown.
- Two getter calls with the same namespace, including null, return the same service.
- A getter call with a different namespace returns a new service bound to that namespace.
- A second newInstance sends only the properties set after the first creation.
- A failed createInstance leaves the properties in place.